When a user turns advanced two-factor options on or off in advanced settings and the server rejects the update, nothing tells them. The switches keep showing the new state even though the server never applied it. The user should see an error, and the switches should go back to the settings the server actually holds.

Right now `setAdvanced2FactorConfig` on `AuthenticationRepository` returns Unit. The implementation builds a `TwoFactorSettingsRequest`, executes it, and only logs with Timber when the call fails, so the outcome never leaves the repository. The interface doc even says that reading the settings back through `getAdvanced2FactorConfig` is the only way to learn them. I could have the view model call `getAdvanced2FactorConfig` after every write to find out whether the write took. That costs an extra request on every toggle, and it still wouldn't give me the error to show the user. Returning the `Resource<ResponseBody>` the implementation already has is simpler, and it makes that doc comment obsolete, so it goes.

`AdvancedSettingsViewModel` then has to branch on the result. On success it does nothing. On `Resource.Failure` it shows the error dialog and calls `loadItems()` so the switches match the server. Any other state gets logged and handled the same way. Other callers of the interface probably need a look, but ignoring the returned value still compiles. A test should stub a failing result and verify that the error dialog appears and that `loadItems` runs, and check that a successful result does neither.